The listener that runs after the trending-bids query in the location summary screen is typed against short, unclear names such as `g7.f_2`, `g7.l_2`, `g7.o_2`, `ma.t_2` and `ma.v_2`. They do not say what they are, and they do not line up with the Play services task API or the Firestore API the rest of the app is moving to.

The class should be written against the real library types (`OnCompleteListener`, `Task`, `Tasks`, `QuerySnapshot` and related). It should behave exactly as it does now, so it reads clearly and matches the sibling listeners being converted alongside it.

Right now the class implements `g7.f_2<ma.t_2>`, and its `onComplete` receives a `g7.l_2<ma.t_2>`. When `r()` is true and the result from `n()` is not empty, it does three things:
- It walks each `ma.s_2` document and turns each one into a `TrendingBid`.
- It queries "tradeLocations" for each bid and collects those tasks.
- It waits on all of them through `g7.o_2.h(tasks).c(...)`.

On success it reverses the task list. It then casts each result to `ma.t_2`, iterates the `ma.g_2` documents from `f()`, maps each to a `Location`, and records it with `Location.addGoodRecentLocation`. Further down it builds a `TrendingBid` per location, takes a `ma.b_2` from `fragment.firestore.a("businessmen")`, and writes the bid with `ma.v_2.d` as the options argument.

The logic is fine. The problem is purely the types. From how they are used, the names map as follows:

| Current name | Library type |
|---|---|
| `f_2` | `OnCompleteListener` |
| `l_2` | `Task` |
| `o_2` | `Tasks` |
| `t_2` | `QuerySnapshot` |
| `s_2` | `QueryDocumentSnapshot` |
| `g_2` | `DocumentSnapshot` |
| `b_2` | `CollectionReference` |
| `v_2` | `SetOptions` |

The listeners being converted alongside this one use the same mapping: `CommoditySummaryFragment$5`, `NearbyLocationsListener` and `BusinessManSetupListener`. So I should apply it identically here and keep the set consistent.

I'll use fully qualified names inline rather than reworking the import block. That keeps the edit confined to the signatures, local declarations and the two static references `Tasks.h` and `SetOptions.d`. It also leaves no doubt which `Task` or `DocumentSnapshot` is meant in a file that already pulls in app model types like `Location` and `TrendingBid`. The sibling files mix imports and qualified names, so either style is acceptable there.

I deliberately keep every method call as it is: `r()`, `n()`, `f()`, `a()`, `z()`, `c()`, `k()` and `P0()`. This change is about declared types, not behaviour. Whether those calls resolve on the library classes is something I still need to confirm at compile time.

A few details need care:
- The inner anonymous listener's parameter has to become `Task<List<Task<?>>>` to match what `Tasks.h` returns for a `List<Task<?>>` input.
- The outer `tasks` list must be `List<Task<?>>` so it is accepted there.
- The unchecked cast of `snapshot.f()` to `List<DocumentSnapshot>` stays unchecked, just with the right element type.
- `androidx.activity.k_2.j` now receives a `CollectionReference`. I need to check its parameter type accepts that, since that helper is not being renamed here.
- `DocumentReference` is already used unqualified, so that declaration needs no change.

For verification, the first bar is that the class compiles and `LocationSummaryFragment` can still register it as a completion listener for a `QuerySnapshot` task. Beyond that, a test should pin down the existing behaviour:
- An unsuccessful or empty result does nothing.
- Location tasks are processed in reversed order.
- Each returned location reaches `Location.addGoodRecentLocation`.
- The trending bid is written under "recentViewedGoods" / "trendingBids" with the same `SetOptions` value as before.